The comments in ZoneStartAction that explain retry arming and the 25-second timeout refer to single-letter names (b, c, d), but those names no longer exist in the code. Readers can't map the comments to the code. The comments should use the current field names, so the retry logic is understandable to the next maintainer.

The code in ZoneStartAction now uses descriptive fields on ZonePlaybackState: failed, retryArmed, ready and changes. Its comments still say "b is false", "d not yet set" and "unless c has moved on". The logic itself is fine. It arms a retry only when failed is false and retryArmed is not set, and it posts a ZoneRetryTask to run after 25000 ms. Only the comments are stale, and anyone reading them has to guess which letter means which field.

I'll reword the comments in place to say failed, retryArmed and changes. I'll keep the example where the retry is armed with 4 and ignored once changes is 5, since it shows the generation check well. No behaviour changes, so no test is needed. The matching comment in ZoneRetryTask.run uses the same letters and should get the same renaming, so the two files describe the guard consistently. It is probably worth checking other comments that mention b, c or d as well.